The search-submit handler opens the search screen through a helper factory and single-letter transaction calls (`f`, `i`, `d`, `c`, `g`) whose meaning is unclear. Other screens are moving to the standard FragmentTransaction API. This handler should do the same while keeping its behaviour: hide home, add search, push it on the back stack, and report the query as handled.

Right now the handler gets a transaction from `TransactionFactory.begin(fragmentManager, fragmentManager)`. It sets field `f` to 4097, calls `i` on the home fragment, and calls `d` with the container, the search fragment, its tag and a trailing 1. Then `c` takes the search tag, and `g(false)` finishes the transaction. Taken together with the comment and what these calls do in MainActivity's `replaceFragment`, they probably mean setTransition, hide, add, addToBackStack and commit. The trailing 1 in `d` is probably the add operation code that `add(container, fragment, tag)` sets internally. `g(false)` probably means a normal commit and not commitAllowingStateLoss. DashboardFragment and MainActivity are being moved to these standard calls too, so I'm using the same mapping here. That lets the factory import go, and it keeps the handlers consistent with each other.

The lookup `fragmentManager.B(...)` and the non-null assertion on the nav_home fragment stay as they are. If the tag is missing, it still throws. The handler still returns true. I still need to check whether anything else uses `TransactionFactory` before deciding whether it can be deleted. A test should submit a query from HomeFragment and check three things: the search fragment is added to R.id.fragment under the search tag, home is hidden, and pressing back brings home back.